The "CheckForAch6" handler in the LS21Innenhof_Finale screen compares each result of checkForDialogueDataAvailible against a bare 999 before it unlocks Achie06. Nothing in the code says what that number means, and it will silently go wrong if the "not found" value ever changes. The check should use the shared named "not found" value from AFGameStates. The achievement logic itself must stay the same.

Right now the "CheckForAch6" branch nests five checks, one each for "D20", "D50", "D80", "D180" and "D210". Each one calls checkForDialogueDataAvailible on the shared game data instance and goes on only if the result is not 999. When all five pass, it calls unlockAchievementGPGS("Achie06"). The 999 is probably the "not found" return value of checkForDialogueDataAvailible, but this file just repeats the number. A reader can't tell that, and it would quietly drift if the method's return value changed. AFGameStates already holds NOT_FOUND, so I'll compare against that in all five places and reword the comment to match.

I'm keeping the nested structure on purpose. Folding it into one chained condition or a loop over the IDs would be tidier, but it would change more than this fix needs. It would also make it harder to check that the logic is the same. The behaviour only stays the same if AFGameStates.NOT_FOUND really equals 999 and is the value checkForDialogueDataAvailible returns on a miss. I still need to confirm both. Other callers of checkForDialogueDataAvailible may also compare against a literal 999 and should probably get the same treatment. A test should set up game data with all five dialogues present and check that the achievement unlocks. A second test should leave one dialogue missing and check that it does not unlock.